When the user leaves the phone-binding screen during the verification-code countdown, the background countdown thread keeps running. It keeps sleeping and posting messages until it reaches the end. Destroying the screen only drops the messages already queued. The countdown should stop completely when the activity is destroyed, so that no work is left running for a screen that no longer exists.

Right now the countdown is a local anonymous Thread, started after a successful send. It sleeps one second, calls textHandler.sendEmptyMessage(count), and decrements, starting from 60. onDestroy only calls textHandler.removeCallbacksAndMessages(null). That clears pending messages, but the thread keeps looping and posting new ones until it ends. The thread also swallows any exception from Thread.sleep, so even an interrupt would only skip one wait and then carry on counting. Since the thread is a local variable, onDestroy has no reference to interrupt it anyway.

I'll keep the thread in a field, countThread, and have onDestroy interrupt it (after a null check, because the code may never have been sent) before removing handler messages. The catch around sleep will return, so an interrupt actually ends the run. I'm keeping the existing thread-plus-handler structure rather than rewriting the countdown with postDelayed or a CountDownTimer, to keep the change small. If the send succeeds again, the field is overwritten, so an earlier thread can no longer be reached from onDestroy. A test should destroy the activity mid-countdown and check that the thread terminates and that no further messages arrive.